Boss4's side-to-side patrol for positions 0 to 3 turns around only if x lands exactly on a bound. If the starting x is not an exact multiple of the step (2, or 4 for position 3) away from the bound, the boss moves past it and stops patrolling. It should reverse whenever it reaches or passes a bound, whatever the starting x or screen width.

At the moment, each branch for positions 0 to 3 in Boss4 moves x by 2 or 4 and sets `up` only when x equals the bound exactly. The bounds are Screewidth/2, /3, /6 and *7/10, all computed with integer division. The branch guards already use <= and >=. So if x steps past a bound without hitting it, the guard for the current direction fails, the flip never happens, and the boss sits still for that position. Position 3 is the most fragile case because of its step of 4, and its comment even asks that the start be aligned to the step. I want to change the flip tests to >= for the upper bound and <= for the lower bound. I'll keep the step sizes and bounds as they are rather than snapping x to the bound, because that keeps the existing movement feel.

Overshoot is fine. After the flip, the opposite-direction guard, such as x >= Screewidth/3 when up, is true, so the same call steps back toward the range. This is the same approach as Boss1, Boss3 and the Enemy classes, so the Boss4 position-3 comment also needs updating. Position 4 and later are out of scope here. A test should start x at an odd value, or one not aligned to 4 for position 3, on a width like 1080 and check that x keeps oscillating within about one step of both bounds.